On the crossword grid, long-pressing the cell that is already selected flips the word direction before the long-press action runs. The action then gets the crossing word, not the one the user was looking at. A long press should keep the current selection, and only a tap should switch direction.

Right now `onLongPress` calls `selectAt` the same way the tap path does. Inside `selectAt`, if the touched cell matches `cellOf(selectedWord, selectedCell)`, it calls `Z0()`. That name is unclear, but it is what switches direction on a repeat tap. The long-press listener then reads `selectedWord` after that switch, so it gets the crossing word. I want `selectAt` to still do the hit test and still return true for the same cell, but to skip the switch when the caller is a long press.

Splitting `selectAt` into two functions would copy the hit-test math. A boolean parameter that defaults to true is simpler: every tap caller keeps its current behaviour unchanged, and only the long-press path passes false. A long press on a different cell still picks a new word through the existing path, which is fine. Tests should check two things. A long press on the selected cell hands the listener the unchanged word and direction. A tap on that same cell still switches direction.